Across the app's activities and adapters, view lookups still carry explicit casts such as `(ImageView) findViewById(...)`, and a few other spots have casts the compiler does not need. This adds noise and triggers "redundant cast" lint warnings. Clean these up so the code reads cleanly and builds without those warnings, while behaviour stays exactly the same.

Right now `onCreate` in `Home_Activity` fetches six `ImageView` fields (`currentaffair`, `quizecateg`, `randomgk`, `mathusformlua`, `govejjobd`, `faviourate`) with explicit `(ImageView)` casts on `findViewById`. Each one then gets the activity as its click listener. Since API 26, and in the AppCompat version, `findViewById` is generic and returns `<T extends View> T`. The type is inferred from the assignment target, so the cast adds nothing, and lint reports it as redundant. Dropping the casts keeps the same types and the same runtime check, because an implicit checkcast still happens at assignment.

I am doing the same cleanup in the other activities and adapters: `ImportantCFActivity`, `ScoreActivity`, `QandACFActivity`, `WeeklyCFActivity`, the `ViewHolder` class, and the two `AppList_Adapter_splash` classes. There I also remove the `(CharSequence)`, `(String)`, `(int)` and `RequestBuilder` casts, plus the `RequestBuilder` import that becomes unused. Those adapter casts only compile away if `dName` and `dLink` are typed lists of strings, which is probably the case but worth a check. Nothing should change at runtime, so a clean build with fewer lint warnings and the home screen buttons still opening their screens is enough to verify.